The V2 tip cell at checkout still reads the tip setting and the current tip through accessors the cart model no longer exposes. Tipping availability should come from the restaurant's customer-input-tip setting, and the current tip from the order's tip value. The V2 cell must behave the same as the older tip cell and the tip screen. Otherwise the checkout tip section does not compile or shows the wrong state.

Right now CheckoutTipCellV2.refreshTips decides whether to show the tip buttons or the no-tips text by calling getSettings().isOnlineTipAllowed() on the business entity. It reads the tip for the "Custom Tip" label and for the selected-button check through getOrderInfo().getTipAmount(). The cart model now exposes the restaurant through getRestaurant(), with isCustomerInputTipAllowed(), and exposes the order's tip as getTip(). CheckoutTipCell, TipActivity and CheckoutAdapter move to these names in the same change. If this cell is left behind, it stops compiling against the model or drifts from its siblings.

The fix is a straight swap of accessors. The surrounding try blocks and the selection logic stay as they are. Errors are still caught by those try blocks, so a missing business entity or restaurant still leaves the visibility untouched, as before. The compareTo check against each button's BigDecimal tag should still work if getTip() returns a BigDecimal, which the compareTo call implies. A test should confirm two things. First, the buttons show when isCustomerInputTipAllowed is true and the no-tips text shows otherwise. Second, a preset button is selected only when getTip() equals its tag, and the custom label shows the formatted getTip().